In PackageUtils.isAnyPackageInstalled, the parameter and locals are named list, z and str, which hides what they mean. Readers should be able to see at a glance that the method takes package names and tracks whether any was found. Its behaviour must stay exactly the same.

Today isAnyPackageInstalled takes a Context and a List<String> called list. It returns false if either is null. Otherwise it loops over the entries with a variable called str and calls getPackageInfo on each with flags 0. It sets a boolean called z to true when a lookup succeeds and skips entries that throw NameNotFoundException. The names say nothing, so I'm renaming them to packageNames, packageName and found. That matches the doc comment and the sibling renames of StreamOpener.openStream, ExtrasStore.putExtra, FileUtils and SetFactory.

I could also return early on the first hit instead of finishing the loop. But this is a pure rename, so the loop keeps visiting every entry and the result is identical. The null-argument behaviour stays as it is, and so does the empty list, which gives false. Java callers are unaffected because only names change. A test should check three cases: null context or list gives false, a list with only missing packages gives false, and a list mixing missing and installed packages gives true.